The printer and data-query service classes carry leftover noise that makes them harder to read. The static MAC address field is referenced through the full package path instead of by its class name. Version checks spell out android.os.Build even though Build is already used unqualified nearby. There is a stray double semicolon on a local declaration, and an exception handler has a statement whose result is thrown away. The wanted outcome is cleaner code that reads the same and behaves exactly as it does now.

In EscPrintService the static macAddress field is reached through the fully qualified com.obvavel.deerprinter.service.EscPrintService.macAddress. This happens in the disconnect check, where it is compared with the incoming MAC, and in the connect path, where it is assigned and then passed to CustomBluePort. The qualification is there because a local or parameter named macAddress shadows the field. Qualifying by the class name alone, EscPrintService.macAddress, resolves the shadowing just as well. I will keep a class prefix rather than renaming the local, because the existing comments about the MAC being set before the "connecting" broadcast depend on this field, and a rename would spread further than a cleanup should.

In setNotifyMore8, android.os.Build.VERSION.SDK_INT sits next to an unqualified Build.VERSION_CODES.O on the same line, so Build is probably already imported and the prefix can go. DataQueryService has the same fully qualified check in two places, and I will make the same edit there. The declaration "NotificationChannel channel ; ;" has an empty statement, so it becomes a single semicolon. In the catch around checkFinish, e.getMessage() is called and its result discarded. Removing that call leaves only isFinishDown = false, which is the only line with an effect, and the log call right after it stays as it is.

None of this should change behaviour. Dropping the qualified name binds to the same static field, because the simple class name refers to this class. I will check that no other class named EscPrintService or Build is imported in either file. A test that would help is a compile check plus the existing connect and disconnect flow: a disconnect naming the connected MAC closes the port, and one naming another printer is ignored.